Several members of the app manager and wearable manager have names that mislead. One named `scanner` is really the notification controller, `sdk` is a status reporter, and `bootstrapConfig` is a wake-lock controller. Readers of the gateway service and its callers get misled about what they touch. The names should say what the objects are, with no change in behaviour.

Today the gateway service attaches and detaches the sensor registry against `manager.wearableManager.sdk`. That property is a `StatusReporter` built from the device registry and subscribed to config before the manager itself. The swipe message for the status notification calls `manager.scanner.updateNotification()`, but `scanner` is typed `NotificationController`. `AppManager` also holds `bootstrapConfig`, which is a `WakeLockController`. Inside `onBluetoothReady` and the bluetooth-down path, local variables called `device` and `bluetoothDevice` point at the wearable manager. Every one of these names hides the real role.

I am renaming the fields to `statusReporter`, `notificationController` and `wakeLock`, and the locals to `wearable`. I am not adding aliases or deprecated getters, so that the old names do not linger. Every reference has to move together. That covers the service's attach and detach calls, `requestUpdate()` in `AppManager`, config's `subscribeAll`, the `deviceListeners` registration, and the comments that mention `sdk`. Other uses of `bootstrapConfig` and `scanner` elsewhere still need a search. Nothing changes at runtime. The subscription order (reporter before manager) and the attach/detach pairing stay as they are. A compile plus the existing service start/stop tests should confirm it.